The dragon death procedure, and several other dragon procedures, are cluttered with redundant casts. Examples are SimpleParticleType casts on mod particle type lookups, (int) wrapped around integer literals, and casts leading to now-unused imports. They add noise, make the spawn calls harder to read and produce unused-import warnings. The code should be tidied so that it behaves exactly as before.

In the death procedure, the particle loop runs 50 passes. Each pass sends three particle requests to the ServerLevel: the vanilla particle, DRAGONSOUL and DRAGONEXPLOSION, with counts of 100, 50 and 200. The loop bound and the counts are wrapped in (int) casts that do nothing. The two mod particles are also cast to SimpleParticleType, and that cast is the only reason for the SimpleParticleType import. I am dropping the casts and writing plain literals. Counts, spreads, speeds and the loop bound stay exactly as they are, so the 17,500-spawn burst described in the comment is unchanged. Removing the SimpleParticleType cast relies on the registry object's get() already yielding a type the send-particles method accepts. The other procedures make the same call with the same cast, so I still need to confirm it against BbModParticleTypes.

The same cleanup applies in the walk-cycle and collision procedures. There I replace (float) 0.2 and (float) 0.1 with float literals, remove (SoundEvent) casts on registry lookups and drop the resulting unused imports. Other files probably carry the same pattern and need the same pass. There is no behaviour to test beyond the project compiling with no unused-import warnings. A quick in-game check that the dragon death still shows all three particle bursts at the death position would confirm nothing regressed.